The schedule-change interface exposes liveness and resolution as functions, `isLive()` and `isResolved()`. The Realm-backed class therefore has to keep private fields and write wrapper methods for them. These flags should instead be ordinary Kotlin properties, read and overridden like `action` and `remainingTime`.

Right now `RScheduleChange` stores `isLive` and `isResolved` as private constructor properties. It then overrides `isLive()` and `isResolved()` from `IScheduleChange` by returning those fields. The field has to stay private so Kotlin generates no getter that clashes with the function, and the class carries a comment explaining that workaround. `equals` also calls the functions rather than reading properties. The cleaner approach is to declare `isLive` and `isResolved` as properties on `IScheduleChange`. I can then mark the constructor params `override var` the same way `action` and `remainingTime` already are. That removes the wrapper functions and the comment, and `equals` compares the properties directly.

Realm still sees the same persisted field names, so the schema should not need a migration. That is worth confirming. Every other `IScheduleChange` implementation and every caller that uses `isLive()` or `isResolved()` must switch to property syntax, and Java callers keep the `isLive()` getter name. A test should pin down that `equals` still treats differing live or resolved flags as unequal.